When a push notification's image loads as anything other than a plain bitmap drawable, the notification code crashes on a cast. Such notifications should still be posted, without the large icon or picture. Unexpected image types should never stop a message from being delivered.

In FCMService, after the builder is configured, the loaded drawable is force-cast to BitmapDrawable whenever it is non-null. Its bitmap then feeds builder.d and becomes hDpiSize, which is turned into an IconCompat. The existing comment admits the cast throws for any other drawable type. An animated or vector drawable would then crash the service and drop the notification. I'll switch to a safe cast into a local bitmapDrawable and guard on that instead of on drawable. The null case and the non-bitmap case then take the same path, and the notification goes out without an image. I'd rather not try converting other drawables to bitmaps. That needs sizing decisions, and skipping the image matches how a missing drawable is already handled.

The null check on hDpiSize stays, because a BitmapDrawable can still return a null bitmap. A test should feed a non-bitmap drawable and assert that a notification posts with no large icon. A second test should confirm that a BitmapDrawable still sets the icon.